The "no infections found" screen at the end of a cleaning-tool scan no longer fits the rest of the cleaning tool. The other cleaning screens now take a NavHostController and share common components, but this screen still expects the older view-based navigator and calls helpers and parameters under names that no longer match. Its layout values also use unclear member references instead of standard Compose alignments. The screen should build and behave like its sibling screens: closing it or pressing back logs the event, tells the view model and returns to the previous destination. Its layout and text stay as before.

Right now ScanFinishedAsClean receives a LifecycleAwareView? as its navigator. onSendClick logs "ct_scan_finished_closed", calls viewModel.onCloseClicked(context) and then dismisses through TOOL_VOTE_VALUE.dismiss(it). BackHandler routes back presses through the same lambda, so the close button, the bottom button and system back all end up in one path. The content relies on TrackScreen, on CloseButtonOnlyAppBar with an onCloseClick argument, on BottomActionButton and on ScanResultsForReport. The alignment values are written as Arrangement.e, Alignment.j, TextAlign.f, TextAlign.a and FontWeight.a. It is unclear what those refer to. They are not standard Compose members.

The trigger is that the cleaning tool now navigates with androidx.navigation. CleanOperationFinishedScreen takes a NavHostController, and the infections screen calls navigateBack on close. That makes this file the odd one out. I am changing the parameter type to NavHostController? and replacing the dismiss call with navigateBack(it). This mirrors the onClose handler in ScanFinishedWithInfections, so I am not inventing a second back mechanism. I keep the nullable navigator and the let guard, because a null controller (a preview, probably) should still log and notify the view model without crashing.

The shared component names have to follow the other screens as well. ErrorScreen and the infections screen call CloseButtonOnlyAppBar(onCloseClicked = …). The infections screen tracks with ScreenTracker. CleanOperationFinished uses PrimaryButton(…, onClick = …), and the report composable elsewhere is CleanResults rather than CleanResultsReport. So here the scan report becomes ScanResults(scanReport, strings) and the bottom button becomes PrimaryButton with a named onClick. ScanResults probably exists alongside CleanResults, but I still need to confirm its signature.

For the layout I am writing the intended values outright. The column uses Arrangement.Top and Alignment.CenterHorizontally, matching the infections screen. The headline uses FontWeight.Bold and TextAlign.Center, and the HTML description uses TextAlign.Start. NothingRemovedContent pairs the same letters with the same meanings: f becomes Start, and a becomes Bold and Center. That gives me confidence the mapping holds here too. The weight(1f) scroll area and the pinned bottom button stay as they are. The string lookups still use !!, so every key read must still be present in the string map.

A test should check three things. First, tapping the close icon, tapping the bottom button and pressing system back each log "ct_scan_finished_closed" once, call onCloseClicked and pop the back stack through the NavHostController. Second, a null controller still logs and calls the view model. Third, "ct_scan_results_no_infections_found" is tracked when the screen appears. A simple composition check that the title renders centred and bold would catch a regression in the alignment values. I also need to check that navigateBack's behaviour matches what the old dismiss did for this screen's place in the graph.